After tapping FOLLOW on a recommended-friend card, the user is marked as followed, but the card's button does not move on to the next action. It should show Friend if they already follow back. Otherwise it should show Chat for interaction type 1 and Say hi for all other types. This keeps it consistent with the search results.

Right now followRecommendedUser calls UserCacheManager.followUser and, when the response succeeds, only copies isFollowed = true into the user through updateUser. buttonState keeps whatever value it had before the tap, probably the follow state, so the card goes on offering FOLLOW for someone we already follow. The search's model already decides what the button becomes through its resolveButtonState. The rule there is FRIEND when the other user follows us (isFollower), CHAT when interactionType is 1, and SAYHI otherwise.

I could call that search helper directly. It belongs to a different model, though, and I'd need to check its signature and visibility first. So I'll write the same three-way choice inline, inside the same updateUser copy that sets isFollowed. That way both fields change together from the current item. On failure nothing changes. A test should follow a user with isFollower true and expect FRIEND. It should then use interactionType 1 and expect CHAT, use any other type and expect SAYHI, and check that a failed response leaves buttonState as it was.